Tapping OK on the new-version prompt starts an APK download. If that step throws, nothing happens: the user sees no feedback and may think the app froze. The user should get a short message saying the download failed, so they know to retry.

In VersionCheckOkClickListener the onClick path calls VersionChecker.INSTANCE.downloadApk(context, versionCheck, callback, true) inside a try block. The catch block has only a comment saying failures are ignored, so any exception is swallowed and the click ends with no visible result. That is the cause of the silent behaviour. The catch already holds the context it needs, so the smallest fix is to show a short Toast there. It uses a string resource, R.string.app_download_fail, from cn.pelrodor.ai.common.util.R, and I need to confirm that string exists in that module's resources. I need the Toast import as well. I update the comment so it no longer says failures are ignored.

I am not adding a log or a tracking event here, though TrackingEvent is already imported. This change is only about user feedback. One edge case is a Context that can't show a Toast, for example a dead activity. It is probably fine because the click came from a live view. A test should throw from downloadApk and check that a short Toast with the download-failure string appears. It should also check that a successful path shows no such Toast.